The company-register lookup in ServiceCompReg, getCompRegUnit3 in both its blocking and async forms, returns its own VectorCompRegUnit3Data wrapper for the parsed result set. The rest of the SOAP layer is moving to shared types, so anything that consumes this lookup has to deal with a one-off class. I want the lookup to return the shared app.soap.CompanyRecordList instead, and callers will refer to it by that name. Request parameters, header handling, the callback sequence and the null-on-no-data behaviour should all stay as they are. The point is that company search results have one type across the app.

Right now getCompRegUnit3 comes in two overloads. The one without headers passes null and delegates to the one that takes a List<HeaderProperty>. That overload builds the request, walks the reply down to the "diffgram" node and then the "NewDataSet" node, and hands the NewDataSet SoapObject straight to a VectorCompRegUnit3Data constructor. The constructor does all the reading. If either node is missing, the method falls through and returns nothing useful. The async wrapper is an AsyncTask typed on VectorCompRegUnit3Data. onPreExecute notifies the handler held in eventHandler1. doInBackground calls the blocking method. onPostExecute fires Wsdl2CodeEndedRequest and then delivers the result tagged with the operation name. A null result skips Wsdl2CodeFinished.

The actual need is small. The result type is local to this service class, while the shared app.soap package already has CompanyRecordList for company search results. Code that wants company records from this lookup ends up bound to VectorCompRegUnit3Data for no good reason. The nearby files are converging on common types for headers and faults, so this result type is the obvious outlier here.

One option is to keep VectorCompRegUnit3Data and convert it to CompanyRecordList at the end of getCompRegUnit3. Another is to make one type extend the other. Both leave two classes describing the same data set and two places to maintain the parsing. I'd rather construct CompanyRecordList directly from obj_NewDataSet, the same way the current code builds the wrapper. That keeps the "NewDataSet node goes to the constructor, constructor decides how to read it" contract intact. It depends on CompanyRecordList having a constructor that takes a SoapObject and reads the NewDataSet rows the same way VectorCompRegUnit3Data does. I still need to check that, both the constructor signature and the row mapping, before relying on it.

The change itself stays mechanical. It adds the app.soap.CompanyRecordList import and switches both getCompRegUnit3 return types, the AsyncTask type parameters, the doInBackground return type and the onPostExecute parameter. The two comments that name the result type should be updated so they don't point at the old class. Parameters, the header list, the namespace and SOAP action comment, and the diffgram/NewDataSet navigation stay untouched. The null path stays too: no diffgram or no NewDataSet still yields no result, and a null result still skips Wsdl2CodeFinished.

What else has to move is mainly the callers. Anything that calls getCompRegUnit3 synchronously and stores the result as VectorCompRegUnit3Data will stop compiling, which is the easy case. The quieter risk is Wsdl2CodeFinished implementations that receive the result as a general object and cast it to VectorCompRegUnit3Data after checking the tag. Those would fail only at runtime, so I need to search for such casts. After that I can decide whether VectorCompRegUnit3Data still has any users, or whether it probably can go.

A test should feed a canned reply containing diffgram and NewDataSet with a couple of company rows, and check that getCompRegUnit3 returns a CompanyRecordList with those rows and their field values. A second case should drop NewDataSet, or diffgram, and confirm the method still returns null rather than throwing. For the async path, a test should check that the handler sees the start and end callbacks, and gets Wsdl2CodeFinished with a CompanyRecordList and the operation tag when data is present. It should also check that Wsdl2CodeFinished is not called when the result is null.